In CustomFieldFragment, the observers on the custom-fields load result and the custom-field save result are tied to the fragment rather than its view. After the view is destroyed and recreated, stale or duplicate callbacks can fire, showing loading animations or touching views twice. Observation should follow the view's lifetime instead.

Right now observeViewModels registers both customFieldsLiveData and customFieldSaveResult with observe(this), so the LifecycleOwner is the fragment itself. A fragment can outlive its view, for example while on the back stack. If observeViewModels is called again when the view is recreated, probably from onViewCreated, the earlier observers are never removed because the fragment never reached DESTROYED. Each recreation then adds another observer. One emission triggers several callbacks, each casting activity to NewVehicleActivity and driving loadingAnimation, and some of them may reach views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then cleared in onDestroyView and attached again with the new view. This only holds if observeViewModels runs after onCreateView has returned, since reading viewLifecycleOwner earlier throws. I still need to check where it is called. A test should recreate the view, emit once, and confirm each handler runs exactly once.